In ToolUtil, getMD5 uses names like paramString and localStringBuilder that say nothing about what they hold. Give the parameter and local variable names that describe their roles, so the method reads clearly. Callers and the returned hash must not change.

Right now getMD5 takes paramString, hashes its platform-default-charset bytes with MessageDigest, and turns the digest into hex through new BigInteger(1, bytes).toString(16). That goes into localStringBuilder, which it left-pads with "0" until it is 32 characters long. The comments already explain the signum and the lost leading zeros. The vague names are the only problem, and the same kind of cleanup is probably happening elsewhere in the project. I'll rename paramString to text and localStringBuilder to hex. Java callers pass arguments by position, so changing a parameter name does not affect them.

I am deliberately not touching behaviour. I could switch to an explicit charset or replace the BigInteger-and-padding approach, but either one could change hashes that existing code relies on, and that is out of scope here. The null-bytes case after NoSuchAlgorithmException also stays as it is. A test should check that a known input still hashes to its expected 32-character lowercase hex, including a digest that starts with zero bytes.